The map picker panel no longer compiles against the current data layer. The data classes for spots, positions, features and optionals have changed their accessor style. The panel still calls the older members, and it relies on a position type and a helper that converts it to a map coordinate. Update the panel so it builds against the data model as it is now, with the same behaviour for spot selection, the report button and centring the map.

Right now `selectedSpot` reads the marker state's `Optional` through `get()`. `bindSpot` reads the report flag as a bare `hasReport` field. The map-tap handler takes a `SpotPosition` from `currentSpot.getPosition()` and passes it to `CollectionUtils2.toLatLng`. The data classes now expose getter-style members. That means `getValue()` on `Optional`, `getHasReport()` on the features object, and a `Position` type with `getLatitude()` and `getLongitude()`. I can build the `LatLng` directly from those two getters, which drops the dependency on the old helper just for this use. That is simpler than keeping an adapter that takes the new type. I need to import `Position` and `ForecastModel` from the data package; `ForecastModel` is probably used by other code in this class.

The logic stays the same. A null spot or a null position still falls back to the tapped point. The unchecked cast in `selectedSpot` is still there, and `state` itself is not null-checked, so behaviour matches today's. Other callers of `SpotPosition` or `toLatLng` probably need the same update, and that still needs a look. A test should check that a selected spot centres the map on its position's latitude and longitude, that it falls back to the tapped point when there is no spot or position, and that the report button's visibility follows the `hasReport` flag.